The fragment base classes are being tidied so every screen uses one consistent set of helpers. The scheduled-transfer list still calls the old themed-inflater helper, and its row snapshots give animation listeners no way back to the list screen that owns them.

Right now `onCreateView` inflates `fragment_schedule_transfer` through `getThemedInflater(inflater)`. The shared base class is moving to one name for the factory-backed inflater. Other fragments are being switched over at the same time, such as the MFA confirm screen that used `cloneInflater`. So I am calling `getLayoutInflaterWithFactory(inflater)` here with the same arguments and the same `container, false` inflate call. Only the helper name changes, not the behaviour. I could keep a local wrapper under the old name, but that would split the API again, which is what this cleanup is meant to end.

`RowSnapshot` is an inner class. It holds the row view and its layout params so the animation listeners can work on them. But the listeners get only the snapshot, so they cannot tell which fragment it belongs to. I am adding a final `fragment` field set to `ScheduledTransferListFragment.this`. Since the class is already inner, this exposes a reference it already holds, and it adds no new capture. Anything else in the file that uses old base-class names still needs a look. A test should check that the list and add button inflate, and that a snapshot's `fragment` is the fragment that created it.